Across the Robolectric tests, handing a finished child screen's result back to the activity that started it is written out by hand again and again, as a long shadowOf(...).receiveResult(...) line. In some places it sits behind a small helper that only one test class can use, such as a local devolver in CuentaTest or an unused abrirYDevolver in AccionesTest. I want one shared way to do this that every test can use, so the tests read more clearly and stay consistent.

In AccionesTest, each time the home screen starts a child for a result I open it with Pantallas.abrir, act on it, and then call shadowOf(acciones).receiveResult with the request intent, the child's result code and its result intent. This happens for the Condiciones flow and the login flow. There is also an abrirYDevolver helper here that wraps this with a Runnable, but it is probably unused. CuentaTest has its own static devolver taking an IntentForResult, and VendemosYPaginasTest, BusquedaTest and PublicarTest each repeat the same three-argument receiveResult call inline.

Pantallas already holds the shared screen helpers (abrir, esperar, siguiente), so a single devolver(llamador, pedido, hija) belongs there. I make it take a plain Intent rather than an IntentForResult. BusquedaTest passes d.getIntent() and VendemosYPaginasTest already has a raw Intent, so requiring an IntentForResult would not fit those callers. Callers that hold an IntentForResult just pass .intent. I keep it as a straight pass-through: it adds no assertion that the child is finishing, because only some callers check that themselves, in different ways, some by waiting on isFinishing and some by asserting it directly.

After that I delete abrirYDevolver and CuentaTest's devolver, and switch every inline receiveResult call to Pantallas.devolver. The behaviour stays the same, so the existing tests are the check: they should pass exactly as before, including the ones that assert a RESULT_OK or RESULT_CANCELED code before the hand-back. I also need to look for any leftover direct receiveResult calls.